The history screen's view model keeps all its LiveData backing fields and its month-grouping helper private, so unit tests in the module cannot push a prepared state into it or check the grouping logic directly. Today a test has to drive the whole repository and network path just to see how the all, height, weight and head-size pages, the recent-spec cards and the charts react to data. I want tests in the same module to be able to seed those streams and call the grouping helper directly, while the public read-only API the fragments observe stays as it is.

The view model holds a large set of lazily created backing fields. There are SingleLiveData event streams for finishing the screen and asking for a refresh. There are MutableLiveData holders for the per-page BabySpecInfo arrays, the grouped-by-month maps for each page, the recent-spec info for BMI, height, weight and head size, and the chart arrays for the same four measures. All of them are private, as is sortBabySpecByMonth. That helper gives null when the baby info is missing or the list is null or empty. Otherwise it groups the list by getMonthFromDate against the baby's birth date, and groupBy keeps the list order within each month.

Because of that privacy, a test can only reach these streams by running the real loading flow. I want to check things like "given this array for the height page, the sorted map is what the fragment expects", or "posting to the finish event closes the screen". To do that today I would have to mock the repository and the whole call chain. The grouping rule is pure logic and is easy to get subtly wrong around the null and empty cases, so it deserves direct tests.

The simplest fix is to widen these members from private to internal. That keeps them within the module, which is where the unit tests live, and does not publish them to other modules. I considered reflection in tests, but it is brittle against renames and hides intent. Injecting a fake data source would be cleaner in the long run, but it means restructuring the constructor and still would not let me call sortBabySpecByMonth on its own. I am leaving _babyInfo private, because it does not need seeding for the cases I have in mind. The lazy delegates stay as they are, so a stream is still created only on first access.

The cost is that fragments in the same module can now also write to these holders. Nothing enforces the read-only split beyond convention, so fragments should keep observing only the public accessors. I might add a visible-for-testing annotation later to make the intent explicit, but visibility alone is what the tests need.

The history fragments that use this view model, such as the all-page fragment, are being adjusted in the same effort. Their calls to refreshPageInfo, refreshMonthCalendar, the confirm dialog and the record activity's startActivity use named arguments. Those names probably need to match the current parameter names, so I still need to check each call site compiles against the real signatures. Any other code that reaches into these fields also still needs a look.

The tests should pin down sortBabySpecByMonth first. It should return null for a null baby info, for a null list, and for an empty array. Otherwise the keys should be the months computed from the birth date, and entries within a month should keep their input order. They should also check that a value posted to one of the SingleLiveData events reaches a single observer once, and that each page's array and sorted-map holders stay independent of one another.